When a group's app menu opens an app that is a web page, the page cannot tell which group or app code it belongs to, and its options menu cannot be switched on or off. Group-related web screens need that context, just like the other group screens.

Right now ViewWebPage builds its launch intent from only a title and a URL. Most of the other group screens opened from the group menu through ItemNavigator carry group_id, group_number, group_name and group_type, and some also carry message_type. A web page opened the same way loses all of that, and nothing decides whether its menu should be shown. I add two static helpers that write onto an existing Intent instead of adding more parameters to the title-and-URL factory. Callers that know the group can add the info, and plain web links stay as they are. I reuse the exact extra keys that NormalActivity's putGroup and the fragments' SimpleAutowire fields use, so the reading side stays consistent. Here the app code goes under message_type.

Reading these extras in onCreate and acting on show_option still has to be wired up. Probably ItemNavigator has to call these helpers when it opens a web app. A test should check that the intent built for a web app carries the group keys, the code under message_type, and the show_option boolean.